The settings test clicks the "value" display option but never checks that the radio buttons reflect the choice. It only checks the calculated output afterwards. A wrong visual selection state would go unnoticed, so the test should confirm that the value radio becomes checked and the percent radio is unchecked.

In SettingActivityTest the test finds the percent activity, asserts that value_show_text reads "100.2", and then performs a click on value_radio_view. After that it finishes the activity and checks that calculate(sum) gives "100.2". The comment says a new process then reads the choice back from the stored setting. So the stored preference and the computed result are covered, but the on-screen radio state right after the click is never checked. A bug where the row click saves the setting without toggling the radios, or leaves both radios checked, would pass.

I add two assertions right after the click and before finish(). value_radio must be checked and percent_radio must not be. I cast both to android.widget.Checkable instead of a concrete widget class, so the test still works if the views are RadioButton, CompoundButton or a custom checkable view. That needs the Checkable import. Nothing else in the test has to change.